On the request screen, when loading data fails, either because the server rejects the call or because the network request itself fails, nothing is shown and the user gets no feedback. The user should see the error message so they know something went wrong.

In RequestActivity, the login-style callback passed to HttpRequestUtil has empty onDefeat(String code, String msg) and onFailure(int errorCode, String msg) bodies. Both failure paths are swallowed silently, so the list simply stays as it was and the user can't tell a failed request from one that returned nothing. Both callbacks already receive a msg string that is meant for display, so the simplest fix is to surface it in a toast. The project's ToastUtil.show takes a context and a message, and I pass RequestActivity.this rather than the bare this, because inside the anonymous callback this refers to the callback object.

I'm keeping it to a toast rather than adding a dialog or retry UI, since nothing else on the screen suggests such a pattern. I also leave the code and errorCode values unused, because the message should already describe the problem. One thing still needs a look: whether ToastUtil copes with a null or empty msg, and whether these callbacks arrive on the main thread. A test should trigger each callback and check that the given message appears as a toast.